When I leave the month view for another screen and then come back, the calendar does not come back whole: only the highlighted cells get drawn, and the rest of the month is missing or shows leftovers. Returning to the month view should always show the full month, exactly as it looked before.

Right now paint in Draw_CANVAS17 checks monthv. When it equals 1, paint calls FillmonthView and then sets monthv to 0. After that, it only repaints the old and new highlighted cells. monthv is set back to 1 only when the month changes. The phone does not keep the pixels of a canvas that is hidden. So if the user opens another screen, such as a conversion, and returns, paint sees monthv equal to 0 and draws only the two cells onto a blank or stale screen.

The simplest fix is to override showNotify and set monthv to 1 there. The next paint after the canvas becomes visible then redraws the whole month. I prefer this to dropping the partial-repaint path, because cell-only updates still work well while the user moves through days. I'll also update the comment near the monthv check so it names both triggers.

A test should open the month view and capture the screen pixels. It should then switch to another screen and come back, call serviceRepaints, and assert that the pixels are identical.